The response-code checks in FindPwdActivity and the other activities use bare numbers: -10000 for a reply with no code, and 1000 for success. The meaning is easy to miss and the values can drift between screens. These codes should be named once and shared, and behaviour should stay the same.

In submitNext, FindPwdActivity starts code at -10000. It overwrites that only when the JSON has a "code" key. It treats 1000 as the sole success value before reading "msg" and going on with attestationtype. The same pair of literals is repeated in RealGiftActivity, OwnerServiceActivity, JoinActivity, HomeActivity, ExchangeCenterActivity, RegistActivity, FindPwdStepTwoActivity and CenterActivity. Some of these compare parsed model codes such as user.getCode() or friendLists.get(0).getCode() against 1000.

I'll name the two values in the Global utility class, which some of these screens already use for event keys: JSON_NO_ERROR_CODE for the missing-code sentinel and POST_SUCCESS_CODE for success. Each screen then refers to those instead of its own literals. A per-class constant would bring the duplication back. The values have to stay at -10000 and 1000, so a reply with no "code" still falls into the failure branch. A test should pin that down, along with the success path still firing on 1000. FindPwdActivity needs a new import of Global.